Headline images sometimes end up wrong. When one image view is shown with one url and then, before that download finishes, with another, the slower, older fetch can still land later and replace the newer picture. Reused views then show an image that no longer belongs to them. A download that breaks off part way also seems to leave something in the stream cache, which can later be served as a broken image. A view should keep only the image for the url it was last shown with. A cut download should leave no cache entry at all.

Today every runnable that finishes an image load on the main handler applies its result without asking whether it is still wanted. ImageSuccessTask calls applyBitmap, ImageErrorTask calls applyResource, and ImageShowTask calls applyBitmap with a hard-coded DisplayType.RESOURCE_IMG, ignoring the task's own type. So whichever fetch finishes last wins. If a view is shown with an older url and then a newer one, and the newer image is already cached and shown at once, the older network fetch still arrives and replaces it.

I want the loader to remember, per view, the task that view is currently waiting for. Each finishing runnable should apply its result only if it can remove exactly its own (view, task) pair from that record. A two-argument remove does the check and the clearing in one step on the main thread, which keeps it simple. The fields are reached as fetchThread.loader.pendingViews and owner.owner.pendingViews. I considered cancelling the older fetch instead. But a network read already in flight can't really be stopped, and its bytes are still worth caching, which the test relies on. Storing the url in the view's tag is another option, but adapters may already use tags. While I'm in ImageShowTask I'll pass the task's own type instead of the fixed RESOURCE_IMG. The display path probably has to drop or replace a view's pending entry when a cached image is shown straight away; otherwise the older task would still match. I still need to look at how display registers tasks, and whether the map can keep views alive.

Separately, StreamCacheHolder.put has to behave when its source stream throws part way through. The cut data must not become a cache entry that get later returns. Probably the way is to write somewhere temporary and only keep the result after the whole stream has been read, and discard it on an IOException.

The test should pin both rules. First, put a stream into the cache that fails after some bytes, and check that get for that key returns null. Second, cache a newer url, then display a never-seen older url and then the newer one on the same ImageView, and note the drawable. Wait until the older image reaches the cache, sleep briefly, then idle the main looper. The view's drawable must still be the same object.